Across the activities, view-injection annotations come in several different names for the same job: some screens use `@ViewId(id = ...)`, others `@ViewById(id = ...)` or `@BindViewId(value = ...)`, and click handlers use `@ViewClick`. This makes the screens inconsistent and harder to maintain or search. The overdraft detail screen should use the same single field-binding annotation that the other screens are moving to, with the same `id` attribute. It should bind the same views as before.

The overdraft detail activity currently marks each injected view field with `@ViewId(id = R.id.…)`: the terms checkbox `cboChon_dieukhoan`, the amount, email, ID-number, loan interest, purpose and term fields, and the from/to account widgets. Other activities do the same thing under different names, `@ViewById` in Core and `@BindViewId(value = …)` in BuyBondsActivity. The codebase is converging on one annotation, `@BindView(id = …)`, with clicks moving to `@OnClick`. I'm bringing this activity in line so one binder handles every screen. Keeping `@ViewId` and aliasing it elsewhere would leave the split in place.

The change here is mechanical. Each annotation keeps its exact resource id, so the field-to-view mapping stays the same. Nothing in this hunk handles clicks, so there is no `@OnClick` swap in this part. I still need to check that `BindView` is imported here. MobileNumberTransferActivity imports `o.BindView`, so this file probably needs the same import if `ViewId` came in through an import rather than its own package. I also need to check that the binder in BaseActivity reads `@BindView`, or these fields will stay null at runtime. A useful test opens the screen and checks that every annotated field is non-null and refers to the view with the matching id, especially `cboChon_dieukhoan` and both account widgets.